The settings screen's code is hard to follow because of vague or misleading names. A counter that decides whether a language pick came from the user is just called `i`. The time picker dialog is `Tp`, and a helper hour value is `hourr`. The image callback's parameters are swapped in meaning: the String is called `path` and the Bitmap is called `imageName`. Some log calls also wrap values that are already strings.

I want names that say what each value holds, with the same wording for the image callback in every fragment. The screen's behaviour must stay exactly as it is today.

The configuration fragment works correctly, but several names hide what the code is doing. The field `i` counts how many times the language spinner's selection listener has fired. The listener adds one to it on every call and acts only when it is greater than 1, because the first call comes from the initial setup and not from the user. With a one-letter name, that guard reads like a loop index left behind by mistake. I'm renaming it `languageSelections`. The increment and the `> 1` comparison stay exactly as they are, so the first, setup-driven selection is still ignored.

The `onImageRecieved` override has the worst naming. Its String parameter is called `path` and its Bitmap parameter is called `imageName`, so both names point at the wrong kind of value. This fragment leaves the method empty, but the same override appears in many fragments. At least one of them, the manual add-plant fragment, copies the parameters into fields whose names are swapped the other way. Renaming the parameters to `imagePath` and `bitmap` in every override gives the callback one meaning across the project.

Java does not require override parameter names to match the base declaration. So I could rename only here, but that leaves the inconsistency in the other fragments. The base class declaration probably uses the same misleading names and still needs a look, so it matches as well. I'm keeping the method name's spelling as it is. Changing it would break the override chain in every subclass and is a separate change.

In the click handler, both time picker branches build a dialog named `Tp`. I'm calling it `timePickerDialog`. Each branch declares its own variable in its own block, so using the same name twice causes no clash. In the time display method, `hourr` holds the hour after `hour % 12` and is turned into 12 when it is 0. `shownHour` says that better. The format string, the 0-to-12 substitution and the `hour < 12` am/pm choice stay unchanged.

Two log calls wrap values in redundant conversions. `String.valueOf(AM_PM)` is applied to a String that the listener sets to "AM" or "PM" just before the log call. The device-language log calls `toString()` on what `getDisplayLanguage()` already returns as a String and then wraps it in `String.valueOf`. Passing the strings directly produces the same log text. I'm leaving the Spanish locale test, which checks for exactly "es", untouched, because this pass is about naming and should not change behaviour.

Since nothing behavioural should change, a test should confirm the existing behaviour rather than anything new. On the language spinner, the first selection event must not restart the activity or save anything. A later event must only do something when the chosen language differs from the app language. For the 12-hour display, hour 0 must show as "12" and hour 18 as "06:00 pm" with the current minute. Both time picker paths should still open a dialog with a transparent background. The project should compile with every `onImageRecieved` override renamed, and the image flow in the manual add-plant fragment should still show the picked bitmap.